The top inset that keeps desktop content clear of the macOS title bar has a lowercase, local-looking name. It should follow the PascalCase style Compose projects use for constant values, so new full-screen pages can share one clearly named inset.

Today `DesktopRootContent` pads two boxes with `macTitleBarInset`. One wraps `SettingsHost` on the settings page. The other is the full-size box that places the minimized update progress pill at the top center. The name reads like a local variable, not a shared layout constant. I am renaming its definition to `MacTitleBarInset`, in line with Compose naming for constant values. Because these call sites still use the old name, they break as soon as the definition changes, so both have to move to the new name. I prefer a straight rename over keeping an alias. Two names for one inset would drift apart.

Other screens may use the old name too, so I still need to search the project for any remaining `macTitleBarInset`. A compile covers the rename. I would also check visually that the settings page and the update pill still sit below the title bar. The value itself is presumably unchanged.